PlaybackManager2 now lives in app.devicedetail, and the media-list and manager-callback interfaces it talks to have been renamed. The playback UI classes that still expect the old package and old names need to follow suit, so the module builds again and loaded lists keep reaching the manager.

Right now MediaListListener implements MediaListObserver and receives results through onMediaList(timeStamp, items). It resolves PlaybackManager2 only because both used to share the ui.playback package. With the manager moved, this file, like its siblings, needs an explicit import of app.devicedetail.PlaybackManager2. The listener also has to implement the refresh-callback interface the manager now registers, whose method is onRefreshed with the same timeStamp and items parameters.

I could keep the old observer and wrap it in a small adapter. That would leave two names for one contract, so I am switching the supertype and override in place. The body keeps its existing behavior: items go to the manager synchronously, and the UI cache notice is posted to the main thread using the callback's timeStamp, not the constructor's timestamp. A test should pin both of those. The other renames (getEventPeriods, getSdCardStatus, isEventsAvailable, PlaybackMode, the nullable list in MediaListCallback) are handled in the sibling classes.